Reading the accessible transport streams for a tuner's network interface is harder to follow than it should be. The bare `SIDatabase.getDatabase()` call looks like dead code, and the stream cache lookup takes several steps. The method should read clearly while behaving exactly as it does now.

`readAccessibleTransportStreams` first calls `SIDatabase.getDatabase()` and ignores the return value. It then fetches the SI data proxy for `nTunerId` and lists the transport streams. The first call only matters for its side effect: the tuners' SI proxies exist once the databases have been listed. Without a note, someone will probably delete it and get a null proxy. I'll add a short comment saying so rather than restructure anything.

The loop builds a key from the network, original network and transport stream IDs. It then does a `containsKey` check, a `put` when the key is absent, and a `get`. I'll collapse that into a single `computeIfAbsent` that builds the `DvbTransportStream` from `ts` only when needed. `ts` is declared inside the loop, so the lambda can capture it. Values are never null here, so the null-mapping difference between the two forms does not arise.

A test should pin down that repeated calls, or repeated keys within one list, yield the same `DvbTransportStream` instance. Each `result[i]` should still match its position in the list.